Activity_Main checks the SDK level against a bare 24 and builds its store-link intents from the literal action string "android.intent.action.VIEW". Readers have to know what these raw values mean. The same behaviour should be expressed through the named Android platform constants, so the intent is clear at a glance.

In onMultiWindowChanged, Activity_Main only calls isInMultiWindowMode when Build.VERSION.SDK_INT is at least 24. Below that, AppSettings.multiWindowMode keeps whatever value it already had. The store link first builds a view intent for AppSettings.marketUrl. If that throws ActivityNotFoundException, it falls back to AppSettings.storeUrl, and a failure of the fallback is not caught. Both intents spell the action as a raw string. I'll replace 24 with Build.VERSION_CODES.N and the string with Intent.ACTION_VIEW. Both are compile-time constants with the same values, so the comparison, the fallback order and the uncaught second failure all stay as they are.

The same cleanup is probably going into the other activities that open store links, and into nearby places with raw theme or API numbers, so the whole codebase reads consistently. There is no behaviour to test beyond checking that it still builds. A quick manual run of the rate/store button on a device with and without a store app would confirm the fallback still triggers.